Several shared classes have been renamed or moved to new packages. The lowercase key-value store class in the net package now lives in the util package under a properly capitalised name. The gateway encoding helper has moved from the base package to the HTTP networking package. The image upload response's nested list item type has a new name. The user presenter for this screen still refers to the old names and packages, so it no longer compiles. It needs to follow the new names so the module builds, without changing what the presenter sends or shows.

Right now the presenter imports the store as the lowercase class from the net package and BaseEncoding from the base package. It calls mmKv.getInstance() for getPhone and getUserGuid when it builds the two CodeTypeBean requests, szcdAppService32 with yzmType "02" and szcdAppService40 with the verified code. The image upload callback parses an ImgBackBean and types its getDataList() result as a list of ImgsBackList. All of these names now point at classes that have moved or been renamed, so this file fails to resolve them.

The fix is purely mechanical. I point the imports at the util package's MmKv and at BaseEncoding under net.cdhttp, and replace each mmKv.getInstance() call with MmKv.getInstance(). I also retype the local list as ImgBackBean.ImageData. I could leave the list type implicit by passing postData.getDataList() straight to mView.PostImgSucc. But keeping an explicit local that mirrors the renamed nested type is consistent with ChargingPilePresenter, which does the same thing. The service codes, the yzmType value, the call order (PostImgSucc before hideLoading) and the subscribe chains all stay as they are. Behaviour should be identical, provided MmKv keeps the same getInstance, getPhone and getUserGuid methods. That probably holds, because the other callers only swap the class name.

Anything else that touches these types has to change too. The contract's PostImgSucc signature probably needs to accept the ImageData list now, and that still needs a look. The same is true of any adapter or activity that consumes it. ChargingPilePresenter and the activities using the old string and database util names are being updated in the same way. A compile of the module is the main check. Beyond that, a presenter test could stub the store and the service and assert that the request for szcdAppService32 and szcdAppService40 carries the stored phone and user GUID. It could also assert that the parsed image list reaches the view before loading is hidden.